Opening a book in the reader from places such as the book detail page or a chapter list crashes if the book is not on the local shelf. The reader only looks the book up in the local database. Readers should be able to open and read a book they haven't added to their shelf. Today that path fails.

Today, ReadbookActivity's setup reads the book id from "intent_data", asks ReaderDBManager.getBookById for matching rows and takes books.get(0) unconditionally. When the book was never added to the shelf the list is empty, get(0) throws, and the reader never opens. The launcher only passes an id and a way type, so the activity has no other source for the Book. Whatever opens the reader, for example a chapter list or detail screen, usually already holds the Book object. So I'll let callers pass it along as a serializable extra, "intent_book", through a new launchBookReadActivity overload that also takes the Book. The activity then prefers the database row and falls back to the extra only when the query returns nothing. That keeps shelf books unchanged and keeps saved progress, which lives in the shelf row.

The chapter adapter is being given a Book so it can put "intent_book" on the intent it starts. The new overload keeps the existing ReaderDBManager.updateTime call. I still need to check whether that call is harmless for an id that isn't on the shelf. If no Book is passed and the shelf has none, mBook is still null, and mBook.rd will throw just after. Callers must pass it. A test should open the reader for a book missing from the shelf with the extra supplied, and confirm that shelf books still use the database record.